The thumbnail task is out of step with the reworked device-state code. CameraState now lives in its own package. The controller exposes the device as `device`, and the device type as `deviceInfo.devType`. Files are looked up through `searchHelper.getFile`, sizes come from `getFileSize2`, and the playback session is `cameraPlayback`. Thumbnail loading must build against these names again and keep working as before. That means the LY camera path for LY devices and URL thumbnails for everything else.

Right now the task imports CameraState from the old app.device package. It picks its branch from `deviceInfo.brand`, reads `toolUtil.currentDevice`, calls `searchHelper.findFile`, takes `camera.playback`, and asks `searchHelper.getFileSize` for sizes. After the device-state rework none of those names line up. The new CameraState in the devicestate package holds the iCatch playback as `cameraPlayback`. DownloadManager already reads `devType`, `toolUtil2.device` and `searchHelper.getFile`, and FileDataPool now takes its product type from `deviceInfo.devType`. This task has to follow the same names.

The fix is a straight rename to match, with no change in behaviour. The branch check in run still means "device ready and type LY", so `devType.equals("LY")` takes the place of `brand`, and it is still evaluated on every run. I considered keeping `brand` in case it still exists, but the other callers all key the LY decision off `devType`, so using it here keeps one source of truth. The cast of `toolUtil.device` to CameraState stays unguarded, as in DownloadManager, so a non-LY device reaching that path would still throw. Whether `getFileSize2` returns the same value `getFileSize` did, and whether `getFile` returns null for a missing name the way the null check expects, still need a look in the search helper.

A test should check three things. An LY device that is ready goes to loadTutkThumb. Any other device type, or a device that is not ready, goes to loadUrlThumb. A file that is missing or a playback session that is null skips the device download instead of crashing.